The confirm-delete-all listener still launches its background delete through the old shim coroutine classes: the `builders` package and `app.coroutines.internal` dispatchers and scope. The rest of the app is moving onto the standard kotlinx.coroutines API, so this call site has to move with it. Deleting all statuses must keep working as before on both sides of the API 29 split, with the dialog still closing right away.

Right now `ConfirmDeleteAllListener.onClick` checks `Build.VERSION.SDK_INT > 29`. It then calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.IO`, a start flag of 0, a coroutine object built with a trailing null continuation, and a mask of 2. That object is `DeleteStatusesLoggedCoroutine` on newer devices and `DeleteStatusesPostCoroutine` otherwise. After that it dismisses the dialog without waiting. The `$default` call with raw ints and masks depends on the shim's synthetic signature. Once the imports point at kotlinx.coroutines, it has to become the public `BuildersKt.launch(scope, context, start, block)` call, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly.

For the block, I am passing a lambda that forwards the scope's continuation into the delete routines, called through their `...Kt` facades. I am not keeping the hand-built lambda objects. I am doing the same in `ConfirmDeleteListener`. I keep GlobalScope, the API 29 split, and the dismiss-without-await, so behaviour does not change: the delete still outlives the dialog. Those routines also need to exist as suspend functions with matching parameter order, and that still needs a look. A test should check that the logged variant runs above API 29 and the post variant runs at or below it, and that the dialog is dismissed whichever branch runs.